The dictionary card, where a dictionary is created or renamed, does not match the rest of the app. Its name field is a bare text field with a separate clear button, and the name is saved both by the check FAB in the app bar and by an extra Save button on the card. Every keystroke also goes through the view model and comes back. The card should use the app's standard text field with its built-in clear icon, and saving should happen only through the FAB, using exactly what is in the field at that moment. This keeps the card consistent with the word card.

Today the card builds its own nodes. There is a TextField whose text is state.dictionary.name, and its onValueChange sends a DictionaryCardTextEvent for every change. Inside it sits an IconButton that sends ClearText and is enabled only when the name is non-empty. Below is a Save button, enabled when the trimmed name is non-empty. Both that button and the FAB share one onSave lambda, which reads viewModel._viewState at press time and sends SaveDictionary. The ClearTextValue action is only acknowledged, because the field simply mirrors the view-model name.

I want the field to hold its own text, like the app's other text fields, and to drop the per-keystroke event. The field value becomes remembered state keyed on state.dictionary.name. When the name loads for an existing dictionary, or otherwise changes, the field is seeded again with the cursor at the end. An empty name gets the default selection. This is rendered through AbstractEncoder.TranslationTextField, which already provides the clear icon, so onClear just sends ClearText and the separate IconButton and Save button disappear.

The tricky part is the FAB. SetSystemBars is published inside an effect keyed only on appBarState, so it fires once per label. A lambda that captured the field's text at publish time would save stale text. Reading the view-model state would be wrong too, since the view model no longer sees keystrokes. So I wrap the field's current text in an updated-state holder and hand that holder to a dispatcher, LambdaDispatcher mode 16, that reads it when the FAB is pressed. That dispatch mode still needs checking: it must send SaveDictionary with the text it reads.

Clearing has an edge case. The remembered field state is keyed on the name in the view model. If the user types into a new dictionary whose stored name is still empty, ClearText leaves that name unchanged, so nothing would reseed the field. The card therefore has to react to ClearTextValue itself and set the field to an empty value, as well as acknowledging it. Exit still calls onBack. ShowKeyboardFor is only acknowledged, as before. Losing the Save button also means losing its guard against a blank or whitespace-only name. I need to check whether the view model rejects a blank name on SaveDictionary before relying on the FAB alone.

Other code follows from this. CardUiEvent no longer lists DictionaryCardTextEvent, and the view model's handling of it goes away. The imports for Resources, UiNode, Function0 and SaveDictionary are no longer used on this screen. The hint string now comes through h7.b_2.X1 instead of the local resources. The dictionaries test that creates Animals currently clicks "Save". It has to click ic_check_circle_24 instead, the same way the word card is saved.

A test should show several things. Typing a name and pressing the check FAB creates the dictionary with exactly the typed text, with no round-trip through the view model. Opening an existing dictionary shows its name in the field. Pressing the clear icon empties the field even when the user typed into a brand-new card. Saving after a clear should be covered too, along with whatever the view model does with a blank name once the card no longer disables saving for it.